In the release paths of RedIjkMPlayer, the traffic byte counts taken just before teardown sit in locals named trafficStatisticByteCount and trafficStatisticByteCount1. These names give no hint which count is which. Anyone reading or changing the release reporting has to look up what argument 1 and argument 2 mean for getTrafficStatisticByteCount. That makes it easy to swap the two values when passing them on. The wanted outcome is that the names show which traffic family each count covers, so the code reads correctly at a glance. Behaviour must not change.

In both release paths the player snapshots several values before calling resetFlags and clearing surfaceOwnerHashCodes. These are currentPosition, videoDuration, a default traffic count from getTrafficStatisticByteCount(), and two more counts from getTrafficStatisticByteCount(1) and getTrafficStatisticByteCount(2). All of them are then passed positionally to a call that takes currentPosition, videoDuration and the three counts. The last two locals are named trafficStatisticByteCount and trafficStatisticByteCount1. Those names say nothing about what selectors 1 and 2 mean, and the trailing "1" even clashes with the argument 2 it holds.

From how the calls are laid out, selector 1 is probably the IPv4 share and selector 2 the IPv6 share. I still need to confirm that against the getTrafficStatisticByteCount definition before committing to V4 and V6 suffixes. I'm only renaming the locals to trafficStatisticByteCountV4 and trafficStatisticByteCountV6. I'm not introducing named constants for the selector arguments or changing the signature, because that would touch other code for a readability fix. The call order stays exactly as it is.

The same block appears twice, so both copies have to be renamed together and kept identical. Otherwise the two paths drift apart. Nothing outside these functions refers to the locals, so nothing else needs to change. Behaviour is unchanged, so no new test is strictly required. If a test exists or is added around release reporting, it should pin down that the count for selector 1 still arrives in the second traffic-related position and selector 2 in the last, for both release paths.